When the product-detail response includes a spec whose seckillRec is JSON null (the spec has no time sale), the product page fails to show the product's name and price. The backend sends null for such records, and a product without a time sale should still show normally, exactly as it does when the key is left out.

SpecsParser fills each nested record on a Specs (newMemberPriceRec, brandFirstOrderPriceRec, seckillRec, discountPriceRec, suitItemBeltDTO) only after checking jsonObject.has(key). A key that is present with the value JSON null passes that check. getAsJsonObject is then called on a JsonNull, which probably throws a cast exception. Deserialising the spec fails, and the product page probably ends up with a productException instead of its name and price. The fix is to treat a null value the same as a missing key. I add an isJsonNull guard next to each has check, so the field keeps whatever a new Specs starts with. I could special-case only seckillRec, but all five records share the same pattern, so I guard all of them and update the comment to match.

The test reuses the stock goodsinfo/v5 stub for product 1001 and injects "seckillRec": null right after priceStock. It opens ProductActivity and waits for the name "花漾玫瑰保湿面霜 50ml" and "129" to appear. If the assertion fails, its message includes the ViewModel's productException value, so the cause is easy to see.